The super speed-up trial button still calls the older ad-item and speed-up manager methods. The ad and member modules around it have been reworked, and the normal trial button already uses the current methods. The super button needs the same update so that it builds against the reworked modules. Its behaviour must stay the same: it opens the ad page, starts payment, and begins the speed-up for the right task from the right entry point.

Right now the click path picks an entrance ad, or builds a FallbackAd if there is none. It passes that ad's getActionUrl to AdFacade.tryOpenWeb, and when that returns true it calls SuperSpeedUpHelper.startPayFromAd, with a flag that is true for TASK_LIST. In onTrailStart, when the task is not unavailable and isSuperSpeedUpAvailable holds, the button calls setTrialTask on the SuperSpeedUpManager instance, stores trailFrom, calls startTrial, and reports the click. Alongside this, NormalTrailActionButton is moving to getWebUrl and setCurrentTask, and the trial listener callbacks are being renamed. This button still uses the old names, so it should follow the same vocabulary. I will switch to getWebUrl, setCurrentTask and startKNQuery rather than keep old-name wrappers in the manager, because two names for one operation invite drift between the two buttons.

I need to check that startKNQuery is really the call that now starts the super speed-up for the current task, and that it reads trailFrom, which is set just before it. I also need to check which FallbackAd constructor argument feeds getWebUrl now, since the fallback passes empty strings. Tests should confirm three things: onTrailStart records the task and trailFrom before the manager is kicked off, payment starts only when tryOpenWeb succeeds, and the click report still fires with the entrance ad.